The host tests only cover starting the app. We want tests for connecting, details, the drawer, exiting and receiver-side events, several to a run. Today they can't run well. Each test gets a fresh app, but the manager singleton carries over from the previous test. The codec, audio policy and compatibility checks also fail under Robolectric. Timing-dependent screens need a way to wait for them.

At present AppTest runs the app under Robolectric with only sdk, qualifiers, graphics and looper mode configured. After each test, stopBoxes just stops the receiver. EvleMexManager keeps a static instance, so the second test in a class probably reuses the first test's manager, with its share device and connection state. The fix is to null EvleMexManager.instance in the @After, since each test's application creates a new one. Resetting it in the @Before would work too, but clearing it next to the boxes' shutdown keeps the teardown in one place. The app also touches media codecs, audio policy and compatibility checks that the plain runtime probably doesn't handle. So I register host shadows for those in the class-level @Config rather than per test.

The new tests wait on asynchronous things: a search ending, a connect, a box going silent for six seconds. I want a shared helper that runs "wait 200" then "show" repeatedly, for up to 10 seconds. It matches the whole screen against a regex with DOTALL, so a pattern can span rows. A negative lookahead can also assert that the menu is gone. On timeout it should fail with the last screen, so a mismatch is readable.